The adapters that pair a `__typename` read with a fragment read name their local variable and the model property `__typename`. That leading-underscore form does not fit normal Kotlin naming, and it is carried into every model constructor call and `value.` access. Use plain `typename` in code across all these adapters, so the models and adapters read consistently. The wire key `"__typename"` must stay exactly as it is.

In `OwnerFragmentAdapter`, `a` loops while `reader.a1(fieldNames)` returns 0 and stores the string in a local `__typename`. It then rewinds with `reader.m()` and lets `ArticleAdapter18` read the whole object. Only after that does it call `n4.f_2.a(reader, "__typename")` if the value is still null, and it builds `Review(__typename, fragment)`. `write` emits the key `"__typename"` and then `value.__typename`. I am renaming only the Kotlin identifier to `typename` in the local, the constructor argument and the property access. The comments that mention the field by name should follow the rename.

The string literals passed to `writer.p0`, to the missing-field call and to the field-name lists are JSON keys, so they have to stay `"__typename"`. Renaming those would break parsing and serialization. The order of operations, with the fragment read before the null check, stays as it is. `Review` and the other models need their property renamed at the same time. In `TypenameStatAdapter` the call uses a named argument, so the model parameter name matters there too. A round-trip test should show that the JSON still carries `"__typename"`, that `value.typename` holds the parsed value, and that a missing key still raises through `n4.f_2.a`.